Dragging across the statistics graph to browse months does not behave properly. The month reached after a drag is pushed to an odd number, so even months can never be shown. A tap without any movement does not keep the current month. The graph should also react to touch once it is set up. Every month should be reachable by dragging, and a plain tap should leave the view unchanged.

In the touch listener, showMonth is declared without a value. showYear, by contrast, starts from year. If a touch ends without a move, showMonth is probably still the default 0 rather than the current month. After a drag, showMonth = month + moveNum is bumped up by one whenever it is even, and this is the reason even months are skipped. The only underflow check is showMonth < 0. That check was safe only because the odd-forcing made 0 impossible. I will start showMonth at month, so a tap keeps the current month. I will drop the odd-forcing entirely. Because 0 can now occur, the wrap condition becomes showMonth < 1, which moves to the previous year and adds MONTH_DIVIDE_NUM. I will fix the comments to match, since they describe the odd-only behaviour.

I also attach otl to graphView in initGraph, right where the view is looked up. Before that, the graph probably never got the listener. Whether otl is assigned anywhere else still needs a look, so it is not registered twice. The overflow branch for the next year, and the use of showMonth further down, need checking too, now that even values arrive. Tests should pin down several cases: a tap with no move keeps month and year, a drag that ends on an even month shows that month, a result of exactly 0 wraps to the previous year, and the month-11-plus-2 example wraps to 1 of the next year.